When a transport listing has been deleted (pubState -1) and the server still returns it, opening the cars or goods tab on the main screen, or the "my publications" list, goes wrong. The row is not cleanly hidden. Instead the list can misbehave or crash, and the entries around it can shift. Deleted entries should stay out of sight while every other listing keeps its place and still shows correctly. The browse tests should cover a deleted listing that sits at the top of the newest-first cars tab, so this case is guarded from now on.

Today both list adapters handle state -1 inside getView. CheOrHuoFgAdapter calls data.remove(position), sets convertView to null and returns it. PublishFragmentAdapter also removes the entry and returns null. A ListView expects a non-null view from getView, so this can probably crash. Removing from the backing list while it is being laid out, without notifying the adapter, also leaves the count and positions out of step: the row after the deleted one can be skipped or shown twice. That is the root of the problem. The deleted entry is treated as a data concern when it is really a drawing concern.

The code suggests another option: filter deleted entries out before they reach the adapter. That would change the counts other tests and paging code depend on, and it would push the same check into every place that loads data. The smaller fix is to keep the entry as a row and make the row itself GONE when pubState is -1. Because rows are recycled, a view hidden for a deleted entry could be reused for a live one. So each call to getView first has to set the view back to VISIBLE, and only then apply GONE for -1. That reset is easy to forget and is the main edge case here.

For the tests, the browse helper publish needs a state argument, so every existing call passes 0. In the main-page test I add a third listing: kind 1, a fresh city, state -1. It is published last, so it is the newest. In the cars tab it should then be at index 0 as a row with GONE visibility, and the real car listing moves to index 1. The wait condition therefore has to ask for more than one entry, not just one. The loop checking that every item in the cars tab has pubKind 1 still holds, since the deleted listing is also kind 1. The recommended list will probably also hold the deleted entry as a hidden row. I still need to look at whether its assertions depend on position.

The PublishJobsTest helper needs the same state argument. There, a deleted listing is published first, so it sits at index 2 of three and should be GONE. After one live record is deleted through the dialog, two records are left, not one, because the hidden entry stays in the data.

The tests should pin down three things. The deleted row exists in the adapter, so counts include it. Its view is GONE and is not dropped. The live listings next to it keep their correct content and order.